In EventDialogPopup, the reward-claiming code uses unclear local names. There is a boolean parameter called `b`, and an EventReward variable is named `storeItem1` right next to `storeItem`. Readers can misread what is passed where. The code should be renamed for clarity with no change in behaviour.

Today `addToTankLocalReward` takes a boolean named `b` and passes it as the third argument to `TapFishUtil.claimReward`. The call site is what tells me it is the "free" flag: the other path calls `addToTank(..., isFree)`. In the claim handler, the cast of `obj` to EventReward lands in `storeItem1`. That reads like a second store item and sits right beside `storeItem`, which is actually the StoreVirtualItem. Both names hide intent and make it easy to swap arguments by mistake.

I'm renaming the parameter to `free` and the local to `eventReward`. I'm deliberately not touching types, argument order or the cast logic. The surrounding comment notes a case where the item stays added while the reward record is not incremented, and that behaviour stays exactly as it is. Because `b` is a parameter name, Java callers are unaffected. The local is only referenced on the next line. No test should change; existing behaviour checks should still pass as-is.